The loader fields and helper methods in App carry names that have nothing to do with what they do. The sign-in controller is called the news loader. The edit-link runner is the history loader. Deleting a link goes through loadOverviewPage, and the delete-links runner sits behind getShrinkLoader while the real shrink controller is the "social" loader. This misleads anyone reading or calling the code, and it has already forced explanatory comments in callers. I want every loader, getter and static action renamed to match the operation it performs. Behaviour must stay exactly the same.

App holds one static instance of each background controller. These are SignInController, EditLinkRunner, PaymentRequestRunner, UpdateAccountController, LoginController, PasswordChangeController, DeleteLinkRunner, DeleteLinksRunner and ShrinkController. Each has a getter, and several have static entry points that copy email and password into the controller and call start(). The field names look like leftovers from some other app: newsLoader, historyLoader, paymentsLoader, linksLoader, referralsLoader, overviewLoader, shrinkLoader, socialLoader. The methods are named the same way: loadNews, refreshNews, loadOverviewPage, loadHistoryPage, loadPayments. The worst case is that shrinkLoader holds a DeleteLinksRunner while socialLoader holds the ShrinkController. A reader who goes by name reaches for the wrong object.

I'll rename by type and purpose. The SignInController becomes syncLoader, because it serves both the sign-in button and the sync menu. Its two entry points become signIn(email, password) and sync(). EditLinkRunner becomes editLinkLoader, with editLink(index, url); the second parameter really is the new URL, not a dateNearest. The rest follow the same pattern: paymentRequestLoader with requestPayment(), deleteLinkLoader with deleteLink(index), deleteLinksLoader, passwordLoader and shrinkLoader. LoginController is the odd one. AccountFragment uses it for the automatic-withdrawal setting, so I'll call it withdrawalLoader and not rename after the class, which would hide that use. The class names stay as they are, since renaming them would widen the change into every controller file.

The tricky part is that the name shrinkLoader survives but moves from the DeleteLinksRunner to the ShrinkController, and getShrinkLoader likewise changes its return type. The compiler saves me here. A caller still expecting DeleteLinksRunner from getShrinkLoader fails to compile, because it uses linkIds, which ShrinkController probably lacks. ConfirmClickListener has to move to getDeleteLinksLoader in the same change, and ShrinkFragment from getSocialLoader to getShrinkLoader. Any caller I miss that assigns the result to a typed variable also breaks at build time rather than silently running the wrong job. Still, any place that only calls isRunning() or start() through the getter would compile against either type, so I need to grep for every use.

The method bodies must not change. The linkId comes from column 1 of the row. The payment balance is parsed from the cached "payments" pref with commas stripped, and the same error toasts remain. The isRunning guard in signIn and sync stays. In hasPendingLoads I keep the local names news and account. Renaming them would be harmless, but it isn't needed.

Callers to update are ActivityMain's back handling, the sync menu and the sign-in button, plus AccountFragment's restore, pause and submit paths, whose comment mentioning getLinksLoader needs rewording. ShrinkFragment, ConfirmClickListener, DeleteLinkListener, CommitEditListener and PaymentRequestConfirmListener need their calls and javadoc updated. NavigationTest asserts on getNewsLoader and getPaymentsLoader. Other files likely reference the old names too and need a project-wide search.

Tests should keep passing unchanged in meaning. After the sync menu click, getSyncLoader() must report running, and back press must cancel it and return to page 107. The payment request confirmation must start getPaymentRequestLoader(). It is worth confirming that the delete-selected flow still drives the DeleteLinksRunner and that the shrink screen still drives the ShrinkController, since those two names are the ones that changed which object they point at.